The bottom fragment of the mock exercise book can crash when its exercise has not been set yet. It also fails to reload saved picture data for the current question. It should skip the analysis branching when there is no exercise, and it should reliably detect when a temp-saved picture belongs to this question.

In the method that decides between adding the analysis pane and hiding the analysis, the code reads exercise.finishAnswer and exercise.isShowAnalysis directly. If exercise is still null at that point, probably because the fragment is set up before data arrives, this throws. I'll put a null check into both branches, not an early return, so the mixed-state case behaves exactly as before. With no exercise, neither addAnalysisFragment nor hideAnalysis runs. The second problem is in onPictureDataEvent. It compares TempSaveManager.INSTANCE.getSavePath() to questionId with ==, which is reference identity on strings, so matching ids held in different string objects never count as equal. I'll switch to questionId.equals(...), guarded by questionId != null, so a null save path or a null id just won't match. Tests should cover a null exercise without a crash, and equal-content but distinct id strings causing setPictureData and updateExercise to run. The handler still uses exercise unguarded after the match, so that path probably needs a look as well.